The label view model's bind-resolution code is hard to read. The value read from a data source attribute is held in a variable called `dateObject`, though it holds any attribute value, not only dates. The template bind value sits in a capitalised `Val`. Casts that add nothing clutter the lookups. Sibling view models for the map view, the toggle and the date text field have the same kind of naming problems. I want these names to say what they hold and the noise removed, so the next person can follow the logic. Label behaviour must stay exactly the same.

In `SCUILabelVM`, when a model and attribute are set, the code fetches the data source for the layout and model. It reads the attribute's value into `dateObject` and branches on it. If `isDateBinded` holds, it formats the value with `setDateValue`. If the value is an `SCNull`, it looks up the `Attribute` on the `Model` and substitutes `SCBoolean(false)` for a Bool type. Otherwise it writes `getValueWithFormat(null)` into the text, replacing `%@` in the text format when one is present. In the template path, it pulls an `SCUIDataSourceValue` named `Val` from the template bind map. It leaves the text alone when the value is null, routes a Date-typed value through `setDateValueTemplate`, and otherwise sets the raw value.

The problem is only legibility. `dateObject` suggests the variable is a date, yet most of the branches handle non-dates, including the null-boolean case and the placeholder substitution. `Val` breaks Java naming convention. The explicit casts on `base.getAttributes().get(...)` and on `getTemplateBindMap().get(...)` are only needed if those maps are untyped. I expect them to return `Attribute` and `SCUIDataSourceValue` directly. I still need to confirm those declarations before dropping the casts, or the code will not compile. The toggle view model does the same template-map lookup with the same cast, so it is cleaned the same way.

I'm choosing plain renames, `attributeValue` and `templateValue`, over restructuring the branches or extracting helpers. The goal is zero behavioural change, and a rename plus cast removal is easy to check by eye. Reworking the null and date logic would mix a refactor with risk. The related files get the same treatment. In `SCUIMapViewVM`, `ds1`, `obj1` and `ds2` become names for the marker and location sources. In the toggle, the `createView` parameter `layoutName` becomes `layoutId`, since it feeds `setLayoutId`. In `SCUIDateTextFieldView`, the `mark`/`rule` constructor arguments become `model`/`attribute`, and the stray `1` suffix goes from the final date captures. Other files in the project may have similar names, and I'll look at those too.

Because nothing should change, tests should pin the current outputs. A date-bound attribute should be formatted through the date settings. A null Bool attribute should show as false. A text format containing `%@` should get the value substituted, and plain text should come out when there is no placeholder. On the template side, a Date-typed value should go through the date formatter, a non-date value should be set as text, and a null value should leave the existing text unchanged.